Two parts of the login flow go wrong today. When someone types a wrong verification code on the OTP screen, nothing tells them. The send and resend buttons simply come back, and the user cannot tell a typo from a network hiccup. A wrong code should show "Invalid verification code" and keep them on the screen. Separately, a teacher's mobile number should log in just as a student's does, and the FAQ reached afterwards should still offer the telecom tab ("NCELL" as the third tab). As things stand, that tab probably goes missing for teachers.

Today `OtpVerifyFragment`'s `onError` callback only restores the UI. It makes the resend link and the send button visible again and hides the progress bar. The comment says any transport or server error lands there so the user can retry. A wrong code is one of those errors: the server answers with a "failure", and that answer comes through `onError` too. So the user sees the spinner vanish and the buttons come back, with no hint of what went wrong. That is the gap I want to close for the OTP half.

The smallest fix is to show a toast in that same callback before the buttons come back. I have to read the argument order carefully. Going by how the failure answer arrives, its human-readable message comes in first, in the `errorType` position, not in `message`. So the toast shows `errorType`. Toasting `message` looks more natural, but it would probably show the wrong text. I use `requireHostActivity()` as the context so the toast is tied to the hosting activity. I update the comment to record that the failure answer's message arrives first and is shown, so the next reader doesn't "fix" the argument. The catch is that transport errors will now toast whatever comes in that slot as well. I think that is acceptable, even helpful, but it is worth a look at what those strings read like.

The teacher half is about the number's telecom surviving login. A teacher's number should go through the same mobile-then-password path into `LandingTabActivity`. When the FAQ opens from the navigation drawer, `FAQActivity`'s tab layout should still have its telecom tab. The fix lives outside this test file, in how the session keeps the telecom for a teacher. I still need to confirm exactly where that value is dropped for teachers today. I won't assume it's the same place students take.

For tests, `MainLoginActivityTest` gets a new case that drives the real chain. It grants the storage permissions so `SplashActivity` moves on, then follows each started intent. It enters 9811111111, clicks login, waits for the next activity, enters the password "sita123", and lands. It then fires `nav_faq` on the `NavigationView` menu and builds `FAQActivity` from the resulting intent. It asserts exactly three tabs on `profile_tab`, with the third reading "NCELL". This relies on the stub server knowing that teacher number and password, which I need to check or seed.

The existing OTP test, `newNumberIsVerifiedByOtpAndGoesOnToSignUp`, gets a wrong attempt before the right one. I fill all six boxes with "0", since codes start at 100000 and an all-zero entry can never match by accident. Then I press `btn_send`, wait until `ShadowToast.getTextOfLatestToast()` equals "Invalid verification code", and assert `otp.isFinishing()` is false. After that the test fills in the real code from the stub store and continues as before. This pins down both halves of the behaviour: the message is visible, and a wrong code does not kick the user out or advance the flow.

The edge case I care about is retrying after the error. The boxes are overwritten, not cleared, so the second attempt must still be accepted once the buttons are restored. The test covers this by carrying on to the successful path. The new imports for the assertion, the permission, the tabs, the navigation view and the toast shadow come along with these tests.